The catalog list activity's injection and view setup code is full of explicit casts on values whose types are already known. Provider lookups, view model lookups, the view lookup for the catalog host layout and the adapter item lookup all carry casts. The noise makes the injection block hard to scan. It also hides which assignments really narrow a type and which are just ceremony. I'd like the redundant casts gone here and in the other screens with the same pattern, so the code relies on declared types. Runtime behaviour must stay exactly the same.

Today the injection branch of BizCatalogListActivity assigns roughly two dozen fields straight from component providers. Each one is wrapped in a cast to the field's own type, such as (ProductManager) appComponent.productManagerProvider.get() and (CatalogNotifier) appComponent.catalogNotifierProvider.get(). The same happens in the item binder and adapter setup for the ads launcher and screen tracker. initViews casts ViewFinder.requireView to FrameLayout. onCreate casts both view model lookups. The scroll listener casts the adapter to ListHolder and the looked-up element to ItemInfo before reading viewType. None of these casts changes what the code does. Where the source expression already yields the target type, the cast adds nothing.

The need is readability, plus letting the compiler do the checking. A cast on a value that is already the right type is harmless, but it trains readers to skim past casts. The few that matter, like a real downcast, then get lost. If I drop the redundant ones, any cast that remains stands out as meaningful. So I remove a cast only where the expression's static type already matches. That means typed provider fields, a generic get(Class) on the view model providers, a generic requireView, and an adapter whose items element type carries viewType. I'm not rewriting the lookup helpers or the providers themselves. The compiler will tell me at once if any removal is wrong: an Object-typed return assigned to a concrete field simply won't compile.

Some casts I deliberately leave alone: cartManager, toastManager, and the fab lookup cast to FloatingActionButton. I haven't confirmed those sources produce the exact field type. Keeping them costs nothing, and removing them blindly could break the build. I need to look at one spot carefully. performanceTrackerProvider is held in a local declared as plain Provider, and I want to drop the cast on its get(). That only compiles if that Provider type actually yields a PerformanceTracker. I'll check how Provider is declared before relying on it, and give the local a type argument if necessary. The same check applies to the component fields I'm relying on, and to whether Lookups.getAt is generic over the items list.

Edge cases are few because behaviour cannot change. Java inserts its own checked conversion when a generic return is assigned to a concrete type. An element of the wrong class would fail the same way with or without the explicit cast. In the scroll listener, the parentheses around the lookup must still bind before .viewType. Otherwise the comparison with 17 reads the wrong expression. The view model assignment nested inside ViewHelper.observe must still assign catalogViewModel before .state is read.

The same pattern exists elsewhere, and I'll clean it up in step. This includes the business directory onboarding, steps and setup activities, the product activity, and the attribution bottom sheet. Those carry the same redundant provider and view model casts. In the product activity there is also a doubled cast on the generated component. In the steps activity I can only drop the CnpjOnboardingViewModel cast if the field's declared type already exposes businessInfo. That needs a check rather than an assumption.

A successful compile is most of the verification. Beyond that, a test should confirm that after injection the activity's fields are non-null and of the expected types. It should also confirm that the catalog entry-point logging still fires exactly when a visible item has view type 17, and the onboarding menu still returns early for the not-in-approved-location state.